Two login requests that overlap on the LoginManager report their results to the wrong caller. If a second login by SMS or by params starts before the first one answers, both results go to the most recent caller's callback, and the first caller never hears back. Each login call should deliver its result only to the callback passed with that call, however many logins are in flight. This matters because screens waiting on a login can hang or act on someone else's result.

Right now loginBySms and loginByParams each assign the passed LoginCallback to a shared callback field, then post a Message carrying only the phone or the ParamsInfos to smsHandler or paramsHandler. When the handler runs and the LoginRequest answers, the response goes through that field. A second call made before the first answers overwrites the field, so both results land on the latest callback. The comment above the assignment says as much.

I want the callback to travel with its request. The Message is already the per-request carrier, so I put an Object[] of the payload and the callback in message.obj. In handleMessage I unpack both and keep the callback in a final local that the LoginRequest.LoginCallback anonymous class captures, so each response only sees its own caller. I considered a queue or a map keyed by request, but with no request id to match against, that adds bookkeeping for nothing. The shared field probably becomes unused; I'll check whether anything else in the class reads it before deciding whether to drop it. Both message builders and both handlers have to agree on the array layout, since a mismatch fails only at the cast. A test should start two logins back to back with distinct callbacks, complete them in either order, and assert that each callback gets exactly one result, its own, for both SMS and params paths, including one of each mixed.